The onboarding country picker has two problems. It can crash when it is handed a country list that is not already an ArrayList. When the user navigates back to it after its view was torn down, the country list comes up empty. The screen should reliably show countries in both cases.

The factory that builds the fragment assigns `countries` to the view model with an unchecked `as ArrayList<Country>` cast. That works only if the caller happens to pass an ArrayList. Any other List implementation, such as a read-only Kotlin list or a wrapped array, throws a ClassCastException. Copying into a fresh `ArrayList(c)` avoids the cast entirely. It also gives the view model its own list rather than sharing the caller's. I prefer that over widening the property type, which would ripple into other code.

In `showCountries`, the adapter is built only when the `adapter` field is null. That field lives on the fragment, so it probably survives `onDestroyView` while the RecyclerView does not. On return, `binding.rvOnboardCountry` is a new view with no adapter, and the guard skips setup, so nothing renders. I will also rebuild when the RecyclerView's adapter is null, and I assume the existing block attaches the adapter it creates. A test should cover passing a non-ArrayList list, and recreating the view and checking that items appear.